Two public names are misspelled. The saved-position lookup on DbHelper is called getVideoPostion, and the static flag on PlayOffLine is called isOffLne. Both are used from the player screen and from the tests, so the typos spread into every caller and make them hard to search for. Rename them to the correct spellings, getVideoPosition and isOffLine, without changing any behavior.

Today PlayerActivity resumes playback by calling mDbHelper.getVideoPostion(vid, uid) in two places. One is inside the listener setup, and the other comes right after start. In onResume it checks PlayOffLine.isOffLne, clears it to false and then calls onBackPressed. Nothing is wrong with what these do; only the names are misspelled. I am renaming the declarations themselves, the method in DbHelper and the field in PlayOffLine, rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and the old spelling would keep spreading.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers both call sites and the flag check in PlayerActivity. The test base class resets PlayOffLine.isOffLine in setup, and PlayOnlineTest asserts the stored position through getVideoPosition. Other references to these names elsewhere in the project, such as wherever PlayOffLine sets the flag, still need a search. No new test is needed. The existing test should still show that pressing back at 42000 ms stores that position and that the next play resumes from it.